LoginModel and other request models point at several separate DrawableUtil classes under different packages, each with its own field names. ApiInterceptor needs a single shared holder for the values it puts unquoted into the signed payload. Without it, the one-click login access token may never reach the interceptor.

Right now LoginModel imports common.DrawableUtil and writes the carrier token into DrawableUtil.accessToken just before it builds the one-click login request. Other models do the same thing with other classes: DataModel writes menuIds through util.DrawableUtil, and the release-plan model writes planTitle through common.DrawableUtil. I'm creating one app.util.DrawableUtil with ACCESS_TOKEN, MENUS and PLAN_MATCH_VO_LIST, because those are the names ApiInterceptor is meant to read. I'd rather repoint every caller to that one holder than keep aliases in each old class, since aliases would leave two sources of truth.

In this file that means swapping the import and assigning ACCESS_TOKEN. The call to RequestHelper.applySchedulers stays as it is. The token is still set before the request is built, so it stays set even if the call fails. I'm keeping that behaviour and noting it as-is. ApiInterceptor probably still needs a look to confirm it reads the new field names. A test should pin down that, after requestOneClickLogin is called, DrawableUtil.ACCESS_TOKEN equals the token that was passed in.